The route feature's UI action classes, such as the barcode-scan and call-customer handlers, are internal, so other modules cannot reach them. Make them public so they can be used and tested outside their module. Give the permission request's identifier a clearer name that says it is a lookup key for the request.

Today ScanAddressBarcodeUiAction is declared internal. When the camera permission is missing, it sends RouteFeatureUiEffect.AskPermission with the permission and an activityPermissionUid of "scanBarcode". RouteAddressUiActionHandlerImpl does the same for CALL_PHONE with "callCustomer". Being internal keeps these classes inside their module, which probably blocks wiring them up through DI or testing them from elsewhere. The name activityPermissionUid also suggests a unique ID tied to an activity. In practice the value is a plain string key that links the permission result back to the action that asked for it.

I'll drop internal from both classes and rename the AskPermission parameter to permissionKey. That means changing the effect's declaration, and probably whatever consumes it, to read the new field. Every call site must move to the new name, or the build breaks. The string values stay exactly as they are, so matching permission results to callers keeps working. A test should pin down that a missing camera permission emits AskPermission with permissionKey "scanBarcode".